Every test that starts an AppTestServer first has to mark external storage as mounted in its own setUp. If a test forgets that line, it probably breaks in confusing ways. The server should set up the storage state it relies on by itself, so tests only need to construct it.

Right now ApiClientTest, AccessTokenKeeperTest and PollingManagerTest all begin setUp the same way. They call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and only then create a new AppTestServer. The mounted state is a precondition of the server, not of any one test, so copying it into each test is fragile. I'm moving that call to the top of the AppTestServer constructor, ahead of creating the StandInServer. Then any code that builds the server gets the state set before anything touches storage. Putting it in a shared base class would also remove the duplication, but these tests have no common parent, and the server constructor is the one spot they all pass through.

In ApiClientTest, and the other two tests, the setUp line goes away, along with the now-unused Environment and ShadowEnvironment imports. Other files are changing too, so I still need to check whether any other test of AppTestServer sets the state itself. Leaving it there is harmless, just redundant. Robolectric resets shadows between tests, so setting the state once per construction stays correct. A good check is a test that builds AppTestServer without setting storage first and still passes.